Two test classes in the detail tests, ListingDetailTest and MicrositeTest, each render a view into a fresh bitmap inline so they can inspect its pixels. The same snippet is copied in both. Rendering a view as the screen draws it should live in one shared place. Tests can then reuse it, and a fix to it applies everywhere.

Today ListingDetailTest's frame builds an ARGB_8888 bitmap the size of the field, draws the field into a Canvas over it, and reads the pixel at the left edge, halfway down. MicrositeTest's drawn does the same for the whole ComposeView before sampling a node's bounds. Both files import Bitmap and Canvas only for this. The shared test helper file already holds tapAt and settle, so it is the natural home for a top-level function taking a View and returning the drawn Bitmap. Its doc should note that it reflects real drawing only under GraphicsMode NATIVE, which these tests probably run with.

Each caller then becomes a one-line call, and both files drop their Bitmap and Canvas imports. Behaviour must stay identical: the same config, size and draw call. A zero-sized view would still fail in createBitmap, just as before. No new test is needed. The existing colour and drawn-ness assertions should keep passing unchanged, which pins the refactor down.